Navigating to the notification center builds its navigation options through `FunctionAdapter.navOptions`, which is not the navigation library's own options builder. The call should go through the standard navigation builder, so the screen's options are built the same way as other navigation code.

Right now `navigateToNotificationCenter` passes a lambda that applies `configureNavOptions` to `FunctionAdapter.navOptions`. That helper comes from `kotlin.jvm.internal.FunctionAdapter`, an internal type, not from androidx navigation. The options builder for `NavController.navigate` is `navOptions` in `androidx.navigation.NavOptionsBuilderKt`, so I route the call there. The chat room, thank-you, company-review and order navigators use the same pattern, and I'm moving them to the same builder along with their popUpTo builder types. Keeping every navigator on one path beats patching this file alone. Once nothing here references `FunctionAdapter`, its import goes too.

The lambda body stays as is: it still casts to `NavOptionsBuilder` and calls `configureNavOptions`. The `NotificationCenterScreenRoute` arguments also stay the same. A test should navigate to the notification center with a given source and tab and check that the options `configureNavOptions` sets actually reach the navigated entry.